After sign-in the provider lands on the main screen, but it shows nothing useful. It has no toolbar title, no drawer and no pages, and it ignores changes in network, GPS and admin approval. The screen should show the app's title, a side drawer whose badges carry the provider's trip counts, and a home page with the map under the bottom navigation. On opening, it should load the provider's details. A provider still awaiting approval, or approved but without a vehicle, should be stopped by a dialog. Losing the network or GPS should raise the matching dialog.

Today MainDrawerActivity is an almost empty subclass of BaseAppCompatActivity. It has no onCreate of its own and sets no layout. onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved and onAdminDeclined all have empty bodies. So a provider who signs in gets a blank screen, and the connectivity and approval callbacks do nothing. The base class probably already offers what I need: initToolBar, setTitleOnToolbar, openInternetDialog and closedEnableDialogInternet, the GPS pair, openUnderReviewDialog and closedUnderReviewDialog, goWithAdminApproved and goWithAdminDecline, and the preferenceHelper and parseContent fields. The job is mostly to wire the screen to them.

In onCreate I set activity_main_drawer, set up the toolbar with the app name, and hook an ActionBarDrawerToggle to the DrawerLayout. The drawer is a RecyclerView backed by DrawerAdapter, and a RecyclerTouchListener routes clicks. The pages go into a ViewPager through TabAdapter, and for now that holds only the home MapFragment. The bottom navigation maps nav_home to page 0 and returns false for anything else. I would rather leave the booking and market tabs unhandled than point them at screens that don't exist yet. Drawer rows start at position 2, since the first two are presumably the header. I map position minus 2 into R.array.drawer_menu_item and compare titles, not indices. That way reordering the array doesn't break things, and today only Terms and Conditions opens a screen. The TypedArray has to be recycled.

On start I fire three calls: getProviderDetailsBase, getProviderDetail and getTripCount. The detail response is stored in the public providerDetailResponse, the main-provider flag goes into preferences, and checkPending decides the gate. PENDING_FOR_ADMIN_APPROVAL opens the under-review dialog with the contact e-mail. A null or empty vehicle list opens it with Const.ADD_VEHICLE. Otherwise the dialog closes and isEnable becomes true. isEnable is static so the pages can read it. The same goes for drawerLayout, viewPager, bottom_navigation and tvMarkerCount, because the fragments probably reach into the activity for them. I accept the static coupling for now rather than threading callbacks through BaseFragmentNew.

The trip-count call returns a raw ResponseBody rather than a typed model. I parse "success" as a string and store completed, current, market and partner-request counts, then notify the drawer adapter so the badges redraw. A missing field throws JSONException, and an empty body would throw too. Both are caught and logged, so a bad response leaves the old counts for every field not yet stored.

Lifecycle details matter here. onResume registers the connectivity and admin-approved listeners and sets the main-screen-visible preference. onPause clears that flag again, which probably lets other code decide whether to route a new trip here or raise its own notification. onNewIntent with isNewTrip selects the home tab. Back closes an open drawer before falling through to the default behaviour. The four listener methods now drive the internet and GPS dialogs in both directions, plus the admin approve and decline flows.

A Robolectric test should go through splash with a saved session, land here, and wait until providerDetailResponse is set. It should then check three cases: an approved provider with a vehicle sees no dialog and gets isEnable true, a pending provider gets the review dialog, and a provider without vehicles gets the add-vehicle dialog. It should also check that the trip counts reach preferences and that the Terms drawer row starts the terms screen.